Code that needs the environment a sign-in runs in has to reach into the account filter on LoginProperties to find its primary environment. LoginProperties should expose that environment directly, so callers can read it without knowing how the filter is built.

LoginProperties is a Parcelable that holds the sign-in settings: allowAccountCreation, language, theme, cropRect, uid, and an AccountFilter called filter. The filter carries a primaryEnvironment, so any caller that needs the environment for the sign-in must read filter.primaryEnvironment. That ties every caller to the filter's layout. I want one public final Environment field on LoginProperties, set in the constructor from filter.primaryEnvironment, and I'll import com.yandex.passport.internal.Environment for it.

I'm deriving the field from the filter rather than taking it as a separate constructor parameter. That way the two can never disagree, and the Parcelable read and write code does not need to change, as long as parceling goes through this constructor. I should check that it does. A null filter would now throw in the constructor, so I need to check whether any caller passes null. A test should confirm that environment matches the filter's primaryEnvironment, including after a round trip through a Parcel.